The ad provider classes track their lifecycle in an integer field and compare it against the bare numbers 0, 1, 2 and 3. What each number means lives only in comments, and those comments are worded differently from class to class ("ad ready", "ad loaded", "ad available", "failed or no ad"). That makes the state checks hard to read and easy to get wrong when someone edits one provider. I'd like every provider to name these states in one shared way, with exactly the same behaviour as now, so a reader can tell what each check means without cross-referencing a comment.

Right now each provider (the rewarded and interstitial AdColony classes, UnityAds, Supersonic, and probably others) holds an int initializationState. The pattern is the same everywhere. The init path moves it from 0 to 1 only if it is still 0, so a repeat init never overwrites a failure or a loaded ad. On an exception or an unavailable callback it is set to 2, and the next provider is started only if it was not already 2. The ready callback sets 3. isAvailable requires 3 plus an SDK-side check, such as AdColony.statusForZone being "active" or isInterstitialReady. updateProviderSDK returns early while the state is still 0.

The problem is not a bug but readability. The numbers carry all the meaning, and every class restates that meaning in its own comment. If someone mistypes a 2 for a 3 in one provider, nothing flags it. I want one shared set of names, InitializationState with NOT_STARTED, STARTED, FAILED and LOADED, in the interstitialads package. Each comparison and assignment should then say what it means. The rewarded AdColony provider will import it from there.

An enum is the obvious alternative. But the field is an int, and at least one path sets state from outside: the UnityAds comment says LOADED arrives only through setInitializationState. Switching the type would ripple into those callers and their signatures. Int constants keep the field type and every call site as they are. So this stays a pure renaming. I will keep the constant values aligned with the existing numeric comments so those comments remain true, and so any code that still passes raw numbers, like callers of setInitializationState, keeps working. Those callers need a look, and ideally they should use the names too.

The edge cases are the existing guards, and I must preserve them exactly. The init path must stay a conditional "only from NOT_STARTED", not an unconditional assignment. The failure path must keep its "if not already FAILED" check, so the next-provider handover fires once. Supersonic's onInterstitialReady must still set LOADED unconditionally, even after an earlier failure. The AdColony isAvailable must keep its zone-status check alongside the state check. I'll touch every provider that has this field, including the ones outside these classes, so no magic numbers remain. The Supersonic constructor's explicit assignment converts the same way.

Since behaviour should not move, tests should pin the current state machine against the named constants. A second init call must not lower FAILED or LOADED. Two consecutive failures must call startInitializationNextProvider only once. isAvailable must be false unless the state is LOADED and the SDK check passes. updateProviderSDK must do nothing while NOT_STARTED.